The word-quiz activities, including the six-letter one, still cast every findViewById result by hand, e.g. (TextView), (Button), (ImageButton), (LinearLayout). Since findViewById became generic these casts are redundant. They clutter onCreate, trigger "redundant cast" warnings in the IDE and lint, and hide the real signal when someone scans for problems. I want the view lookups in these activities to read cleanly, with no redundant casts, while the screens behave exactly as before: same views, same listeners, same order of setup. This should hold across the sibling quiz activities too, not just one.

In onCreate of SixActivity, after setContentView(R.layout.activity_six), every view is fetched with an explicit cast. qpositionTxt and myscoreTxt are cast to TextView, ll to LinearLayout (twice, since it is assigned two times), the local setBtn and the firstBtn through sixBtn and hintOne through hintSix fields to Button, and nextBtn, refreshBtn, hintBtn and keyBtn to ImageButton. Further down, answerBtn gets the same treatment just before its click listener is attached. None of these casts does anything now that findViewById returns a type parameter T extends View. The compiler infers T from the assignment target, so the casts only add noise and draw redundant-cast warnings.

The fix is to drop the cast prefix from each lookup and leave the assignment target to drive inference. For fields, the declared field type decides T. For the local setBtn, the declared Button type decides it. The runtime behavior is the same: the generic method still performs an unchecked cast to T, so a wrong view type in the layout would still fail as a ClassCastException at the assignment. I won't add a getter, a view-binding layer, or ButterKnife-style annotations. That would be a much bigger change than the problem calls for, and it would touch the layouts.

There are a few things to be careful about. Inference only works when there is a typed target. In a chained call such as findViewById(...).setOnClickListener(...) there is none, but the lookups here are all plain assignments, so that doesn't come up. Inference also assumes the project compiles against API 26 or later, where findViewById is generic. The sibling activities still cast their lookups the same way, so they don't settle it, and I'd confirm compileSdkVersion. I'm leaving the duplicated ll assignment and the fact that setBtn and firstBtn both resolve R.id.firstId exactly as they are, since this is a cleanup and not a behavior change. The comment about six_meaning pairing with six_word by index also stays untouched.

The same pattern lives in EightActivity, FiveActivity, FourActivity and probably the other letter-count activities. I'll apply the identical edit in each, keeping each file's existing formatting style: FourActivity uses no spaces around "=", and I'll keep it that way. Any remaining casted lookups in these classes, for example inside listeners further down, still need a look so the cleanup is consistent.

There is no new logic to test. What matters is that the project still compiles without redundant-cast warnings, and that launching each quiz activity inflates without a ClassCastException. A quick instrumented smoke test can pin this down by starting SixActivity and asserting that the answer, next and hint buttons respond to clicks. That test would catch any field whose declared type doesn't match its layout view, which the explicit casts used to make visible at a glance.